When a request on the leave dashboard fails with no HTTP reply, for example on a timeout or with no connection, the screen gives no feedback. The loading spinner may keep spinning. Such failures should close the loader and tell the user there is no internet.

Both Volley error handlers in MyLeaveDashboard decode error.networkResponse.data as UTF-8 straight away. When no reply arrived, networkResponse is null, so that call throws before any handling runs. In the first handler, hideLoader(progressDialogDash) sits after the decode, so the dashboard loader is probably left showing and the user gets no message. The second handler has the same null dereference. What its catch does needs a look, but the normal message logic is never reached.

I'll guard each handler with a null check on networkResponse. The guard shows the R.string.no_internet message through GeneralFunctions.showException and returns. In the first handler I'll also move hideLoader above the guard, so the loader closes on every error path. I'm keeping the existing authentication and status checks for real response bodies as they are.

The second handler never hid a loader. I'll leave that alone, but whether a dialog is open there still needs a look.

Other fragments share this decode pattern, so they need the same guard.

A test should send a VolleyError with no networkResponse and check two things: the loader is dismissed and the no-internet message appears. It should also send an error with a body and check that the INVALID_USER and status messages still come up.